The screen-action type lives in RowModels, but code refers to it in mixed ways. Some files use the qualified form RowModels.ScreenAction, and others import it from packages that differ, such as ScreenActions or Navigation. PlaceOrderRequest should refer to it by its simple name, ScreenAction, so that all callers agree on one import and the code reads cleanly.

PlaceOrderRequest imports the enclosing RowModels class. It then writes RowModels.ScreenAction in two places: the type of the orderOption field and the constructor parameter. Other files in the codebase import ScreenAction from differing locations, and the consolidation points everything at ro.ralbenex.android.orderEntry.ordersNPositions.RowModels.ScreenAction. For this file, I will swap the RowModels import for a direct import of the nested ScreenAction and use the short name. This matches what MarkFillAsReportedRequest gets in the same sweep.

The behaviour stays the same. The type is identical, and so are the constructor signature and the super call with RequestType.PLACE_ORDER. Callers passing a ScreenAction still compile unchanged. I should check whether anything else in this file uses RowModels directly. If something does, dropping the RowModels import would break it, and I would keep that import alongside the new one. A compile of the request package is enough verification. No new test is needed beyond confirming that placing an order still builds the request with the same option.